The election dashboard fragment still builds its ApiService through the old RetrofitFactory, while the rest of the app is moving to the shared RetrofitClient. It should use the same client so all screens share one networking setup. Other parts of the app, including Java classes, also need to reach this fragment's tag, progress bar, adapter and item list as plain members. Constituency profiles must still load and display exactly as they do today.

Right now ElectionDashboardFragment keeps its TAG as a private value read from the class name at runtime. The progress bar, the ElectionProfileAdapter and the electionItems list are private too. In onViewCreated it creates serviceInterface with RetrofitFactory.instance.create(ApiService::class.java). Other fragments, such as CategoryDetailsFragment and LoginFragment, are dropping RetrofitFactory and ServiceInterface in favour of ApiService from RetrofitClient. The Java CompareDialogFragment already imports RetrofitClient. This fragment is one of the places still left on the old path.

I'll build the service from RetrofitClient.instance.retrofit, which looks like the pattern the migration is settling on. I won't keep a factory call here. I'll make TAG a public const holding a fixed string, so it compiles to a static field that Java code and fragment transactions can read directly. I'll put @JvmField on progressBar and electionItems so Java sees fields rather than getters. For the adapter, dropping private is enough, because a lateinit property already exposes its backing field at the property's visibility.

Edge cases: electionItems belongs to the fragment and outlives each view. The adapter is recreated in onViewCreated over that same list, so entries should survive view recreation. Nothing about that changes. Any remaining RetrofitFactory users still need a look before that class can go. A test should check that entries load through an ApiService built from RetrofitClient. It should also pin TAG to its exact string and confirm the list keeps its entries when the view is rebuilt.